Several report exports are incomplete. When the report generators for backup history, restore history, assigned devices and the data protection scorecard are asked for GENERATE_EXCEL or GENERATE_PDF, they ignore the request and return the plain report, so no file is produced. The product overview workbook leaves out admins, blocked devices, user-to-policy mappings and licence details. The audit history exports ignore the listed mini clouds and only cover the caller's own cloud. Each of these should produce what it promises, so that exported reports match what users asked for.

Right now each generator in the factory builds its response object and returns it whatever the query's operation type is. BackupHistoryGenerator, RestoreHistoryGenerator, AssignedDevicesGenerator and DataProtectionScorecardGenerator all accept the HttpServletResponse but never write to it. A GENERATE_EXCEL or GENERATE_PDF request therefore gets the JSON-style report back and no attachment. The service already has everything needed for writing: the `excel` and `pdf` helpers, plus row builders such as historyRows, restoreRows and overviewRows. Nothing connects those helpers to the generator path.

I could add the export branching to each generator, but that would repeat the same operation check and file naming four times. Instead I'll put one generic method on ReportService that takes the built report, the query and the response. For any operation other than GENERATE_EXCEL or GENERATE_PDF it returns the report unchanged. For those two it chooses rows based on the report's runtime type, writes a sheet or PDF named after reportQueryElement.getReport(), and returns null. Each generator then wraps its result in one call. The last fallback casts to CloudOverviewElement, because the scorecard is the only other caller. Any new generator that routes through this method must get its own branch, or it will fail on that cast. The backup summary rows are currently built inline in the summary Excel method, so I'll move them into a summaryRows helper and share it between that method and the scorecard export. The interface documentation and the ReportGenerator contract both need to say that the result is null once the report has been written.

The product overview workbook already has sheets for failures and blocked users. I'll add sheets for admins (user, active), blocked devices (user, device, client version), user policy mappings (policy, product, the user names joined with commas) and licence details (cloud, licence key file, validity time). The blocked devices sheet needs a device name and user name on DeviceElement, which currently only holds clientVersion, so those fields are added there. The licence element may be null, and I'll pass null rows in that case. auditRows already calls `rows` with a null list to get just the header, so this probably yields an empty sheet with headers rather than a failure. The user-policy mapping sheet joins getUserNames, and whether that can be null still needs a look.

auditRows currently reads only cloud.getCloudId(), and its comment states outright that named mini clouds are not read. createAuditHistoryExcel and createPdfForAuditHistory both receive miniCloudNames and drop it. I'll pass the list through, resolve each name with cloudDao.getCloudByName, and skip names that have no matching cloud. Then I'll gather every cloud's entries for the period, each paired with its cloud name so the Cloud column shows where the entry came from. The old code reversed the DAO's list directly for oldestFirst, which relied on the DAO's ordering. Once entries from several clouds are merged that ordering no longer holds. So I'll sort explicitly, newest first by timestamp, and reverse only when oldestFirst is set. The actionByUserName filter still goes to the DAO for each cloud. I should also check that every caller passes a non-null list.

Tests should confirm the following:
- For GENERATE_EXCEL and GENERATE_PDF, the generic export returns null and writes a file named after the report.
- For other operations it returns the report untouched.
- The audit export includes entries from two named mini clouds with their own cloud names, in the correct merged order both ways, omits entries outside the period, and ignores an unknown name.
- The product overview workbook contains the four new sheets with the expected cells.